The virtual node constructors use misleading parameter names. `maxNumber` is really the node's number, and `speed` is really the OS string. Readers misread what each argument means, and copies pass `getOS()` into a slot called speed. Rename the parameters to match what the values are, with no change in behaviour.

Right now VirtualMachine takes `maxNumber` and `speed` and hands them straight to VirtualNode. VirtualNode forwards them to Node in the positions where Node expects the number and the OS. VirtualSwitch's `getCopy` already rebuilds a switch from `getNumber()` and `getOS()`, so these slots hold a node number and an OS. The names are simply wrong. VirtualSwitch is worse: it labels cpu and ram as port count and RAM latency, and carries comments that explain away that mismatch.

I'll rename to `number` and `os` in VirtualMachine, VirtualRouter, VirtualSwitch and VirtualNode. In VirtualSwitch I'll also use plain `cpu` and `ram` and drop the port/latency comments. Argument order and types stay the same, so callers compile unchanged. While I'm here, I'll fix the SdnNode setter parameters and the SdnSwitch constructor parameter that still say "VirtualMachines" or "available" where they mean max or available virtual nodes. A test only needs to confirm that getNumber, getOS, getCPU, getRAM and getStorage return what was passed in.